On the "mine" profile screen, the count entries (such as store and video counts) can stop working after user-info data loads more than once without the screen becoming visible again in between. The counter goes past its enabling value. The entries should stay enabled no matter how many times the load completes.

When the user-info result arrives, the fragment copies the store and video counts into mVideoCountsBean and then calls mStep.incrementAndGet(). The comment says this raises mStep from 0 to MAX_STEP and so enables the count entries. That holds only if onVisible has reset mStep first. If the request completes twice without a reset, for example on a refresh or a duplicate callback, mStep ends up above MAX_STEP. The check that gates the entries probably expects equality, so the entries go dead.

My fix is to set mStep to MAX_STEP outright, which makes the completion idempotent. Clamping the increment would only work if MAX_STEP stays at 1 and this stays the only step. Setting the target value says what is meant directly. I will update the comment to match. The reset in onVisible still brings the value back down, and I should check that nothing else increments mStep as a partial step. A test should deliver two results without an onVisible in between and confirm that mStep equals MAX_STEP and the entries respond.